The scan camera's flash button cycles only through off, on and auto, and those settings affect only the flash fired at the moment of capture. On dim pages there is no way to keep a steady light on while framing the document, so edge detection and focusing work blind until the shot is taken. A fourth "torch" choice is wanted in the same cycle: it keeps the light on during preview and leaves the capture flash off. It must be remembered in the flash_mode preference like the others, and do nothing on cameras without a flash unit.

Today the flash setting is an enum, FlashMode, with OFF, ON and AUTO, each carrying a label string and an icon. It is stored by name in the flash_mode preference. applyFlashMode returns early unless the camera reports a flash unit and a camera is bound. Otherwise it maps the three values onto ImageCapture.FLASH_MODE_OFF, ON and AUTO. Nothing in that path can turn on the torch. The torch lives on the bound Camera's control, not on the ImageCapture use case, so a torch mode cannot be one more branch of that when expression.

I will rename the enum to TorchMode and add TORCH, with a new flash_torch string and the FlashlightOn icon. I will keep FlashMode as a typealias. That way cycleFlashMode, the dispatcher and the tests still compile unchanged, and stored preference values "OFF", "ON" and "AUTO" still resolve by name. Where the cycle puts the new value is decided where the dispatcher advances the mode. The dispatcher test should expect AUTO to go to TORCH and TORCH to go to OFF, with "TORCH" written to the preference.

Applying the setting now has two sides: the capture flash mode and the torch on the camera. So it makes more sense to collect the mode and camera state over time than to set a field once. applyFlashMode becomes a suspending extension on CoroutineScope and hands off to TorchStateCollector. It gets a TorchSetter that wraps the ImageCapture, the hasFlash state, the mode state and the camera state, with a final argument passed as null whose role is unclear to me. The signature changes to MutableState and the l2.z0_2 state type, so every caller of applyFlashMode needs a look. It probably has to be launched from a coroutine now instead of being called from an effect.

In bindCamera, the bound camera is now wrapped in CameraInfoHolder instead of the older b0.m_2 wrapper, so the torch side can reach camera info and control. hasFlash is still computed from cameraInfo.hasFlashUnit() after the starter runs. The imports for FocusMeteringAction, detectTapGestures and Color are no longer needed in this file. I should confirm their uses have moved elsewhere and not simply disappeared.

There are several edge cases. With no flash unit, the capture flash must read as off and the torch must stay dark. The old early return left whatever mode was set before; with a fresh ImageCapture the mode would default to off anyway, but the new path should say so explicitly. In TORCH mode the capture flash has to be FLASH_MODE_OFF, or the shot fires a flash on top of the torch. Leaving TORCH for OFF should also put the torch out. A null camera, before binding or after unbinding, must not crash. And since hasFlash only becomes true after binding, the collector needs to react to it changing, not just read it once.

The test, alongside the renamed CameraScanTest capture test, should run the collector under runBlocking with a plain ImageCapture and a null camera. It should check that AUTO with no flash leaves FLASH_MODE_OFF, that AUTO becomes FLASH_MODE_AUTO once hasFlash is true, and that switching to TORCH returns the capture flash to FLASH_MODE_OFF.